The bullet-items preview lays out its rows through a helper imported from `unnamed.n_2` and called as `c`. That name says nothing about what it does, so the preview is hard to read and maintain. It should call the content-layout step through a descriptively named entry point, and the rendered bullet rows should stay exactly as they are.

Inside `BulletItemsPreview`, the layout block emits the keyed group when the composer is inserting or the remembered hash differs. After that it calls `n_2.c(0, materializer, new SkippableUpdater<>(composer), composer, 2058660585)` and then adds three `AboMarketingScreen.bulletRow` entries. The call is opaque: neither `unnamed.n_2` nor `c` tells a reader that this step materializes the row's content. Some other call sites of the same helper are being moved to readable names as well, though they do not all use the same name. So I only change the import in this file, swapping `unnamed.n_2` for `app.layout.ContentLayoutKt`, and switch the call to `ContentLayoutKt.ContentLayout`.

The argument list stays byte-for-byte identical, including the leading 0 and the 2058660585 key, so composition behaviour should not change. I still need to confirm that `ContentLayoutKt.ContentLayout` exists with the same parameter order, and that no other use of `n_2` remains in this file. A preview or screenshot check should pin down that the three bullet rows, including the two- and three-line strings, render unchanged.